When the ad config JSON is missing its "settings" object or it can't be parsed, any later call to getSetting crashes with a NullPointerException. A missing or bad config should not take the app down. Looking up a setting should then simply report that there is no value.

AdConfig starts `groups` as an empty HashMap, but it leaves `settings` null until the parse in the constructor assigns it. Parsing stops at the first missing or invalid object. So if `json.getJSONObject("settings")` throws, or the string isn't valid JSON at all, `settings` is never assigned. The existing comment admits that getSetting then throws a NullPointerException. The cleanest fix is to give `settings` an empty HashMap at declaration, matching how `groups` is already set up. A map lookup on an empty map returns null, so callers get "no value" instead of a crash. I'd rather do this than add null checks inside getSetting, because it keeps the field non-null everywhere and needs no new branches.

The comment above the assignment has to change to say settings stays empty and getSetting gives null. Callers of getSetting probably need a look to confirm they handle a null value. A test should pin down that an empty or malformed config string, and one without "settings", gives null from getSetting rather than throwing.